The view bindings for the money analysis item's view holder look up their views by raw integer literals instead of named resource ids. Those numbers silently point at the wrong views, or at none, as soon as the layout resources are regenerated or reordered. They should refer to the layout ids by name so that they stay correct and are readable.

The constructor of MoneyAnalysisItemAdapter$ViewHolder_ViewBinding calls Utils.findRequiredViewAsType three times, for ll_pay_type, tv_pay_money and iv_pay_icon. Each call passes a hard-coded integer such as 2131363784. Those values only hold for one particular generated resource table. Any change to the resources can shift them, and the required lookup then throws or binds the wrong view. The fix is to pass R.id.ll_pay_type, R.id.tv_pay_money and R.id.iv_pay_icon and import com.torritor.sellers.R. This keeps the existing required-lookup calls, field descriptions and expected classes, so failures still name the field. I prefer this to rewriting the binding in another style, since the same mechanical conversion is happening across the other binding classes.

Here the id names match the field names. I still need to confirm that those ids exist in the item's layout and have the expected types: LinearLayout, TextView and ImageView. Other holders needed renamed ids, so the match isn't guaranteed. A test should inflate the item layout and construct the binding, checking that all three fields are non-null and of the right class.